The live matches screen crashes when the terms maps are missing. This happens when appTerms or tournamentTerms has not been loaded, or when a tournament key in the downloaded schedule has no matching tournament term. Building the list then throws a NullPointerException.

The screen should still render in these cases. Headers and the no-data row should fall back to their default English text, and a league without a term should show an empty display name. The schedule download also leaves its HTTP connection open whether it succeeds or fails. The connection should always be released.

LiveMatchesFragment builds its list in two places. One fills a fresh items list, the other adds to an existing adapter. Both walk the map of game types to tournaments. For the "liveGames" header and for an empty tournaments map, the code already falls back to "Live games" and "No data available..." when the specific key is missing from appTerms. It never checks whether appTerms itself is null, though. Worse, the tournament name is read with tournamentTerms.get(tName).getTerm() and no check at all. So one tournament key the terms map doesn't know, or a null tournamentTerms, crashes the whole build. Related work elsewhere guards teamTerms lookups for teams without an id. This is the same class of bug.

I'll keep the fix at the call sites. At each lookup I'll add a null check for the map before the key check, so the existing English fallbacks also cover a missing map. For the league name I'll fall back to an empty string and still pass the raw tName as the second LeagueName argument. That key is probably what identifies the league elsewhere, so it stays intact. I considered skipping leagues that have no term, but that would hide games the feed actually returned, and dropping them seems worse than a blank label. I also considered defaulting the maps to empty earlier in the fragment. That would touch loading code whose guarantees I'd still need to check, so local guards are the smaller, clearer change. Both build paths need identical edits, or they will drift.

In downloadData, conn is declared inside the try and never disconnected. I'll move the declaration above the try so a finally block can disconnect it when it is non-null. That covers the case where a step after openConnection throws. The method still catches Exception, prints the trace and returns gamesList2, which can be null. Callers see no change in behaviour. This matches how LoadDataLive and LiveScoresPredictionDetailsFragment are being changed to disconnect in a finally.

There are edge cases to watch. An empty tournaments map still shows the no-data item. A null appTerms must not stop the header from appearing. A tournamentTerms entry that exists but returns a null term would still pass through. That is acceptable here, but worth a look in LeagueName's rendering.

A test should start the live matches screen with a schedule containing a tournament key that is absent from tournamentTerms. It should assert that the list renders with that league shown under an empty name and its games below. A second case should clear appTerms and check that the "Live games" header and the "No data available..." text appear.